The firmware update screen shows R.layout.activity_firmware_update, but the typed ProgressDetailBinding still inflates and binds R.layout.progress_detail. So the binding FirmwareUpdateActivity should hold (header, fragmentContainer, progressLayout and their included button bindings) is not the one created for the layout it displays. ProgressDetailBinding's inflate and bind should resolve to activity_firmware_update, so the activity can keep a ProgressDetailBinding and get the right views without a cast failure at startup. The schedule validation screen needs the same alignment.

Right now every entry point on ProgressDetailBinding passes R.layout.progress_detail: the attach-to-root inflate, the no-parent inflate, and the deprecated bind. FirmwareUpdateActivity calls DataBindingUtil.setContentView with R.layout.activity_firmware_update. Which binding class comes back depends on the layout id, so the two sides disagree. The activity is moving to a `ProgressDetailBinding` field, and the concrete class for that layout becomes ActivityFirmwareUpdateBindingImpl extending ProgressDetailBinding. So the abstract base has to name the same layout, or the casts in inflate and bind hit the wrong class. The base class javadoc also names the layout and should be kept in step.

I'm repointing the existing abstract class rather than keeping an ActivityFirmwareUpdateBinding alongside it. The view fields, the included ButtonIconBinding, ButtonRowBinding and TwoButtonBinding, and the eleven-slot mapping already fit this screen. A second parallel class would only duplicate them. ProgressButtonBinding and activity_schedule_validation get the same treatment, with ScheduleValidationActivity holding a ProgressButtonBinding.

After this, anything that still inflates or binds R.layout.progress_detail through this class no longer matches. Any such callers still need a look. So does the mapper that turns layout ids into binding implementations, which has to send activity_firmware_update to the renamed Impl. A test should inflate through ProgressDetailBinding.inflate and check that the result is a ProgressDetailBinding with header, fragmentContainer and progressLayout wired up. It should also check that FirmwareUpdateActivity.onCreate gets through setContentView without a ClassCastException.